An SMS recharge order's details screen does not reflect its payment state. Once an order is paid it should show 支付成功 and its payment time and method (for example 支付宝), and no longer offer 收费. An unpaid order should keep 收费 and show no payment time or method.

Today the SMS recharge details screen shows the package (1000条) and the amount (50.00), and it offers 收费. It probably renders the same layout whatever the record's Status is, so a paid order has nowhere to show when or how it was paid. I want the screen to branch on the order's status. An unpaid order keeps 收费 and hides the 支付时间 and 支付方式 rows. A paid order (Status 1) shows 支付成功, formats PayTime as "yyyy-MM-dd HH:mm:ss", and maps Paymethod 1 to 支付宝. I will hide rather than blank the payment rows, so their labels do not appear on unpaid orders. The other Paymethod codes still need a look, along with a sensible fallback for unknown ones.

The test extends the existing details case. It first asserts the unpaid state: 收费 is present and neither payment label is found. It then edits the record on the server to Status 1, Paymethod 1 and PayTime '2026-12-12T10:30:00'. It reopens the order from 待支付 and checks that 支付成功, both labels, the formatted time and 支付宝 are shown, and that 收费 is gone.